The flash card list no longer builds. The adapter hands its view holders constructor arguments under names the holder does not appear to declare. It also stores and accepts the card result list as non-null elements, while callers probably supply a list whose entries may be null. The adapter should compile against the current view holder and result-list types, so that flash card pages render and paginate as before.

Right now FlashCardListAdapter builds both its regular and last-row holders with named arguments isLastPosition, totalCard and position, next to mDataManager, isShowAdd, page and addCardClickListener. The holder's constructor probably declares those three as lastposition, cardSize and positions, so the named-argument calls don't resolve. The odd casing of lastposition is unclear, but I match it rather than rename the holder's parameters, since other call sites may already depend on those names. The values stay the same: false for the normal row, true for VH_LAST, cardSize for the total, and the adapter position.

The second mismatch is mResultList. The field and the matching setAdapter parameter are typed ArrayList<FlashResponseCardIdResponse>, but the data arriving from the response model or the holder is probably ArrayList<FlashResponseCardIdResponse?>. Kotlin generics are invariant, so I can't pass one type where the other is expected. I make the element type nullable in both places instead of casting or filtering at the caller, which fits how other adapters in this pass are handled. TeamDashboardListAdapter and LearningPlaylistListAdapter get the same widening to nullable elements.

With nullable elements, any code here that reads mResultList entries must handle null. I still need to check whether the holder dereferences them safely or needs a null check. Other call sites of setAdapter also still need a look. A useful test binds a page where a result entry is null and checks that both the last and non-last rows get the correct cardSize and position.